The freezer visit ("走访") submit flow in FreezerGoMapInfoViewModel no longer builds against the current API and result-bean definitions. It should compile again and keep its behaviour: submit the visit, then show the "走访成功" result page with matching buttons and a details link.

Right now the view model submits through `getNewFreezerApi().commitZoufang(param)`. After a success it fills a result bean: "返回" and "查看详情" buttons, left jump "-1", and a right jump carrying `tp.zoufangXuhao`. It also sets `bean.ifSameBtn = true`. Both names are now out of step with their declarations. The API method is probably spelled `commitZouFang`. The bean's boolean probably shows up in Kotlin as `isIfSameBtn`, the name Kotlin derives from an `isIfSameBtn`/`setIfSameBtn` accessor pair. Other call sites are moving the same way: `isIfSameBtn` in the after-apply and put-terminal screens, and `setNewIceBox(...)` for the ice-box flag.

I only fix the references and leave the flow alone. Renaming the declarations back would break the other callers that already use the new names. The submit call's parameter type may have changed too: another caller now passes `HashMap<String, Any?>`. So I need to check that `param` still matches `commitZouFang`'s signature. A test should pin that a successful submit still sets the same-button flag and builds the detail URL from `zoufangXuhao`.